The top-up landing screen no longer fits the shared list, swipe, snackbar and loading helpers it depends on. Those helpers have been reworked and the purchase-package screen is being brought in line with them, but this screen still calls them the old way. The swipe-to-delete history list, the delete callback, the "removed" snackbar and the reset of each row's removing state all need to work against the current helpers. The history list should also be filled directly from the view model's history data. Behaviour for users must stay the same.

Today `configureObservers` passes every `historyResult` emission to `consumeResult`, which decides how the list is filled. The swipe helper is built with both `context` and the list view. The history adapter's delete callback takes a single `item`. The snackbar reads its drawable through `mContext` and passes its dismiss callback as the named argument `dismissAfterShownCallback`. After a removal, each row's flag is cleared through `removing`. All of these follow the old shapes of the shared pieces, which have moved on.

The fix is to follow each new signature and keep the behaviour. History now goes straight into `topUpHistoryAdapter.submitData(result)`, so the emission is probably already the list the adapter wants. I still need to check what `consumeResult` did besides feeding the list, such as loading or error handling, so nothing is dropped quietly. `SwipeHelper` now takes only the recycler view. The delete lambda gets a second parameter, probably a position. I ignore it with `_` because `item` is enough for `recoverSwipedItem()` and `viewModel.onRemoveHistory(item)`. The purchase-package screen makes the same two-argument change to its wallet adapter callback. The snackbar's dismiss callback becomes the first positional argument of `show`. The row flag is now `isRemoving`.

For the drawable, `context` sits inside `apply` on the snackbar view, so it is the view's own non-null context. It is not the fragment's nullable one, so I avoid adding a null check and drop `mContext`. I also want the callback passed positionally to `show` to be the same hide-on-dismiss one as before. If the first parameter now means something else, the snackbar could stay visible.

Elsewhere, the purchase-package screen moves from `dismissLoadingDialog`/`hideLoadingDialog` to `hideProgress`, and it reads accounts from `accountDtoResult` using `submitData`. So the adapter base class probably exposes `submitData` everywhere. Tests should check three things. Swiping a history row and tapping delete calls `onRemoveHistory` with that item. The removed snackbar hides itself on auto and manual dismissal. After `removeItemLocally`, no row still has `isRemoving` set and `selectedPosition` is -1.